The composable that draws a diagnostic test card (an icon, a title, a status and a tap action) lives in a Kotlin file whose JVM class name is ResourceLookup. Java call sites therefore read as if they were doing a resource lookup, when they are actually composing a card. This misleads anyone reading TestCardLambda or the previews. The class that exposes testCard should have a name that says what it holds: test-card UI. The rename should change no behaviour, and every caller of testCard should keep rendering the same card with the same arguments.

Today TestCardLambda is a Function3 lambda that switches on a variant index. Each branch first checks the composer skip condition. If the third argument's int value masked with 81 equals 16 while the composer is skipping, it skips to the group end. Otherwise it calls ResourceLookup.testCard with four things: a modifier built from EmptyModifier.INSTANCE and a RunTestLambda bound to the context and a number from 1 to 5, a drawable id, a string id, and state.getIntValue() as the status. The comment explains that reading the state here is what recomposes the card when the preference listener updates it. So testCard really is a card composable. The ResourceLookup name only reflects how the enclosing Kotlin file was labelled, and that label describes nothing the function does.

That label comes from the file's @file:JvmName annotation in package common. The cleanest fix is to change that annotation to TestCards and leave the Kotlin package and the function name alone. I could instead move testCard into a new object, or keep a ResourceLookup facade that delegates to it. An object would alter the Java calling shape, which would then need INSTANCE or @JvmStatic. A leftover facade would keep the misleading name alive. Renaming the JvmName keeps every call a plain static call with the same signature, so each Java call site only needs its import and its qualifier changed.

The call sites I know of are the five branches here and the private testCard helper in Previews. The helper calls the card with EmptyModifier.INSTANCE, the same 2131231087 and 2131952099 ids as case 0, and a status passed in by the caller. Both files need their import switched from common.ResourceLookup to common.TestCards. Before I finish I still need to search the whole project for any other use of ResourceLookup, whether in Java, reflection strings or keep rules. Kotlin callers are probably unaffected, because they refer to top-level functions by package rather than by the JVM facade name. Java callers and string references are the ones that would break.

There are a few edge cases to keep intact. The arguments must not move, including the trailing 0 for the changed flags and the composer parameter, which differs in each branch. The default branch also serves variant 4 and any value not listed, as its comment says, and that must stay as it is. No other top-level declaration in that Kotlin file should be relied on under the old class name from Java, because the rename moves all of them at once. I should check what else the file declares.

For testing, a compile of the whole project is the main guard, since any missed Java reference fails to resolve. Beyond that, a Compose UI test or a preview check should confirm that each variant still renders its card with the same icon and title. It should also confirm that changing the preference-backed state still recomposes the card with the new status, and that tapping a card still invokes RunTestLambda with the matching index.